The service-binding connection no longer compiles against the web bridge. It still assigns and clears `resultHandler` on the bridge, but the bridge now exposes its HTTP response handler under a different name. Binding and unbinding the HTTP service must hook up and release that handler again, so responses reach the page.

When the HTTP service binds, `ServiceBindingConnection` marks the host as started. It then puts an `IntentResultHandler(4, bridgeHost1)` on `webBridge.resultHandler`. On disconnect it nulls the service, clears `serviceStarted` and sets `resultHandler` to null. The Kotlin `WebBridgeInterface` now declares the handler as `httpResponseCallback`. It is `@Volatile` and `@JvmField`, so Java sees a plain public field and no getter or setter. The old field name simply has no match any more.

The fix is to point both assignments at `httpResponseCallback`. I am not adding a wrapper or accessor, because the `@JvmField` annotation makes direct field access the intended path from Java. Nothing else in this file's connect and disconnect logic changes, including the `responseSink` job handling around it. Other Java callers that used the old name probably need the same rename, which still needs a look. A test should check that binding sets the callback on the bridge and unbinding clears it back to null.